The MenuOptionItem used in our bottom sheets is being brought to a single parameter vocabulary: the leading image is passed as painter and the secondary text as message. The products "create" bottom sheet still passes icon and description for its four product types (simple, configurable, bundle, service), so it no longer lines up with the component and has to follow. The sheet should look and behave as before: the same pictograms, titles, descriptions and onClick handlers for each product type.

Today ProductsCreateBottomSheet builds four MenuOptionItem entries. Each one passes painterResource for a pictogram as icon, a title string, a description string as description, and an onClick remembered on dismissOnAction and onCreateProductRequest, which hands in the matching ProductTypeEnum. The shopping cart menu sheet is moving from caption and iconResourceId to message and painter on the same component. So MenuOptionItem's parameter names are probably being unified across callers, and this call site is still on its own older set, icon and description.

The fix is a rename at the call site only. I will change icon to painter and description to message in all four items and leave the values alone. I could keep an adapter overload or a deprecated alias for the old names, but the other callers are moving straight to painter and message. One signature is simpler than carrying shims. The remember keys and the dismissOnAction wrapping stay as they are, so click behaviour and recomposition do not change. Nothing else in this composable seems to depend on the names.

What else needs checking: other MenuOptionItem callers probably still use icon/description or caption/iconResourceId, and each has to move, or the build breaks. Previews or screenshot tests for this sheet may use the same names. A compile pass across the project is the main check. Beyond that, a UI or screenshot test should confirm that each of the four items still shows its pictogram, title and description. It should also confirm that tapping an item dismisses the sheet and reports the right ProductTypeEnum.